The database-access code in DatabaseSupplier and the classes around it uses opaque names such as dq1, bq1, ki1, ew5, bn4 and ux3, with fields like m, n, o and q. Nobody can tell what the open helper's configuration, the connection holder, statement compilation or the key lookup are doing without tracing every use. Give these classes, fields and methods meaningful names so the database layer can be read and maintained, with behaviour unchanged.

DatabaseSupplier dispatches on a kind. Kind 0 takes the dq1 config and builds a ki1 holder of kind 2 with n cleared. It creates a bq1 open helper from m, n and o, applies write-ahead logging from q, and returns the helper. Kind 2 compiles an ew5 through bn4.s. The default kind reads a key from a ux3 and takes its database from field b, then calls a() and b() on the database before the lookup. Even the comments have to explain what q means. The fix is purely a naming one. dq1 becomes OpenHelperDatabase with context, name, callback and writeAheadLoggingEnabled. bq1 becomes DatabaseOpenHelper, ki1 becomes MutableRef with value, bn4.s becomes StatementCompiler.compile taking SqlStatement, and ux3 becomes KeyLookup with getKey() and database. I only rename. I leave the control flow, the holder's kind 2 and its false flag, and the a()/b() calls alone, so nothing observable shifts.

Every reference has to move together. That covers the helper's dbRef field, wrap() and close(), getConnection and setWriteAheadLoggingEnabled in the config class, the OpenHelperCallback doc, and DatabaseSupplierTest. Other callers of these types probably exist and still need a look. The existing tests should keep passing under the new names. Write-ahead logging must follow the setting both before and after the helper exists, statements compiled through kind 2 must still execute, and the key lookup must return stored JSON for a known key and null for an unknown one.